Four test classes each simulate having no network by repeating the same three-line ConnectivityManager shadowing. I want that logic kept in one place, so offline tests stay short and consistent, and any change to how "offline" is faked only has to be made once.

Right now LoginTest's offlineLoginToasts fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, and calls shadowOf(...).setActiveNetworkInfo(null) before App.launch(). JaapTest, RankingTest and MainTest hold the same block. The shared App helper class already collects test utilities such as prefs, find and launch, so a static goOffline there is the natural home. I prefer it to a base test class or a JUnit rule because the tests already call App's static methods directly.

Moving the block means App gains the Context and ConnectivityManager imports. LoginTest then drops Context, ConnectivityManager and RuntimeEnvironment, since nothing else in it uses them. shadowOf stays imported because other tests still use it. The behaviour should be identical, so the existing assertions are the check: each test still expects "Please connect with internet" from ShadowToast after going offline.